In the Blowfish cipher's mode-string parsing helper, the default-size parameter is called `defaultBits`, but the code treats it as a byte count. The name misleads anyone reading or calling it. I want names that match the units, with parsing behaviour unchanged.

`parseModeBits` starts `nbits` from its default. It then parses any digits after the prefix and rejects values that are non-positive, not a multiple of 8, or whose `nbits >> 3` exceeds the default. The shift to bytes happens only inside that branch. So the default is compared against a byte value, and when nothing follows the prefix it is probably handed back as-is, already in bytes. The helper's own comment says it returns bytes. The parameter name `defaultBits` contradicts all of this.

I could instead make callers pass bits and convert inside the helper. That would touch every call site and the comparison logic for no gain. Renaming the parameter to `defaultBytes` is purely cosmetic and cannot change results. The local `nbits` still holds bits during parsing, so I leave it alone. Nearby mode classes get similar parameter renames in the same cleanup, such as the `CFBMode` constructor and `setCipher`.

Existing tests should keep passing unchanged. Useful pins are:
- a bare mode string yields the default;
- a size equal to the default times 8 is accepted;
- anything larger, or not a multiple of 8, is rejected.